The on-duty details screen has several fragile spots around recording and the camera. When no duty information comes back, the update section stays visible even though there is nothing to update. If a press-to-record gesture is cancelled, for example when the finger slides off or the touch is intercepted, recording never stops. Launching the camera or recorder without a usable save path can crash. When the roughly one-minute recording limit is hit, the timer keeps running. The screen should hide the update section when there is no data, stop recording on cancel, skip gracefully when no path exists, and stop cleanly at the limit.

Today the record button's touch listener starts the recorder and schedules `timer` on ACTION_DOWN, but it only stops on ACTION_UP. An ACTION_CANCEL therefore leaves the recorder and timer running. I want cancel to fall through to the same branch, so stopping, resetting the icon and whatever follows are shared. In the empty-response branch of the duty request, `updataLayout` is never hidden. Only the branch that has data sets its visibility, so a stale layout from an earlier state could remain. Hiding it next to the "没有值班信息" toast fixes that.

`getFilePath` builds `filePath` only inside conditional branches, probably depending on storage availability. It then passes the result straight to `new File`, which throws when the path is null. I make it return null in that case. Its callers then have to check: `startCanmer` returns before building the Uri, and the start-recording method returns before constructing `MP3Recorder`. In the recording case I also clear `mp3Recorder`, so a stale recorder from an earlier session is not mistaken for an active one. For the same reason I null it when `mp3Recorder.start()` throws IOException. I probably still need to check that `stopLuYin` tolerates a null `mp3Recorder`, since cancel and up can now reach it after a failed start.

In the timer task, once `second >= 59` it calls `stopLuYin` but leaves the timer ticking, so `second` keeps climbing and `stopLuYin` is called again every second. I cancel the timer there, guarded for null, before stopping, and then drop the recorder reference. A later ACTION_UP may still cancel an already-cancelled timer; that call should be harmless, but it is worth a look. Tests should cover: an empty response hides the layout; ACTION_CANCEL stops recording; no crash when no path is available; and recording stops once at the limit.